The shared view helpers have names that read like nouns or queries rather than actions. For example, color(view, res) looks like a property, visible(view, false) reads like a check rather than a command, and bodyStyle(textView) doesn't say it changes the view. Several other helpers have the same problem. From Java call sites such as this header layout, it is hard to tell at a glance what mutates a view and what only reads a value. I'd like the helpers renamed into clear action-style names, with every caller updated. Behaviour must stay exactly as it is.

Today this collapsing header builds its UI by calling static helpers on ViewHelpersKt. It calls color() to look up the indicator's unselected and selected colours and the foreground and secondary colours. It calls heading1Style() on the expanded and collapsed titles and bodyStyle() on the subtitle. It calls visible() to hide the subtitle at first, and later to show it only when the subtitle string isn't null or blank. None of these names says whether the call reads something or changes the view. visible(textView4, !blank) looks like it could return a boolean. color(indicator, res) looks like a getter with an odd signature.

The helpers already suggest the convention to follow. applyLinkStyle already exists and is used next to the styling calls in the news item layout. So I'll rename the text styles to the same apply-prefixed form: heading1Style, heading3Style, smallStyle and bodyStyle become applyHeading1Style, applyTitleStyle, applySmallStyle and applyBodyStyle. heading3Style becomes applyTitleStyle because its job is the 15sp medium title style. Lookups get a get prefix: color becomes getColor on View and on Fragment, and drawable becomes getDrawable. The visibility toggle becomes setVisible, so it reads as a command. A few others change in the same pass, where the old name hid intent or was too generic: observe becomes observeMapped, disposeSafely becomes disposeQuietly, and drawableLeftResource becomes drawableLeft. heading2Style isn't part of this; I'll leave it alone for now.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave two names for every helper in one file and undercut the point of the cleanup. These are internal extensions with no outside consumers that I know of, so a single rename with all callers updated at once is simpler. The compiler will flag any call site I miss.

The function bodies don't change. heading1Style's body stays 23sp, bold and textPrimary under its new name. setVisible still maps true to VISIBLE and false to GONE. getColor still goes through colorCompat. In this file the behaviour stays the same. The subtitle is still added hidden, and the blank check on the subtitle string still decides whether it shows.

There is one naming risk to check. In Kotlin a member function beats an extension when both apply. With names like getDrawable and getColor, a receiver type that has a same-named member could change which function a Kotlin call resolves to. The Int argument probably rules out the no-argument members, but the Kotlin call sites still need a look. From Java this doesn't arise, because the calls go through ViewHelpersKt statically. I should also check that setVisible doesn't clash with any other visibility extension pulled in elsewhere.

Beyond this header, every caller has to move together. That includes the news item, settings item, news section, friends home and performer tag layouts, tintDrawable inside the helpers file, and probably more places that use observe, disposeSafely, drawable or drawableLeftResource. After renaming, a full build is the main check. A useful test builds this header, sets a null or blank subtitle and asserts the subtitle view is GONE. It then sets a non-blank subtitle and asserts VISIBLE. It also checks that the page indicator's colours still come from textSecondary and secondary, confirming the renamed getters return the same values.